When the validator reads the first tag of a multi-tag group, the app gets no chance to hand over the group's next tag. The run carries on to reporting, so it probably ends with a group error or an incomplete result. The app's listener should receive onMoreTagRequest instead. From there the app can continue with the next tag, skip and keep the first tag's result on its own, or cancel.

The result handling in Validator is a chain of else-if branches. After the error branch, the next one is hasGroup(), which reports a combined result or ERROR_NOT_SAME_GROUP when the group check fails. Nothing tests for hasMoreTag(), so a run that has only seen the first tag of a group goes straight to that group branch. I'll add a hasMoreTag() branch ahead of hasGroup(). It logs nextTagName() and calls _listener.onMoreTagRequest. Then it clears _task and _listener, calls close() and returns, leaving the group open.

Because _listener is cleared, the request object has to keep its own reference to the listener and to the first tag's result from createResult(). A private inner class implementing ValidateListener.TagRequest does this. Its tagId() and curl() delegate to nextTagId() and certificateUrl(). skip() resets the group and reports the stored result. cancel() only resets the group. One edge case is a null _listener: the group is still left open with nobody asked to continue, so I should check whether that matters. Tests should cover four things. A first group tag triggers onMoreTagRequest and not onResult. skip() delivers exactly the first tag's result and calls resetGroup(). cancel() calls resetGroup() and makes no callback. A following tag then reaches the hasGroup() path.